The tab setup in the host fragment takes an integer called customScroll, but nothing about it relates to scrolling. It decides how many of the pager's fragments get a tab button, and when it is 1 with two fragments, only one page, chosen by the current index, goes to the pager. Anyone writing a new host screen has to read the body to learn what to pass. The parameter should carry a name that says what it controls, and the comments should match. Behaviour must not change for any existing screen.

Today setupViewPager(fragmentList, activeFragment, stationArt, customScroll) uses the last argument in two places. First, when it equals 1 and fragmentList has exactly two entries, the adapter gets a single page, picked by getCurrentIndex(). Second, it is passed to initialiseTabHost, whose loop adds a tab only while i is below customScroll and below fragments.size(). So the value is an upper bound on the number of tabs, and the special case for 1 follows from that. The name customScroll hides both uses. I suspect it is left over from an earlier purpose, but I cannot tell where it came from, and that does not matter for the fix.

I'm renaming it to tabCount in both methods and updating the two comments that mention it. I considered a more exact name such as maxTabs, since the loop caps the count at fragments.size() and so never creates more tabs than pages. But tabCount matches how callers think about it, "show one tab" or "show two", and the comment above the loop already states the cap. I'm not changing the signatures or the logic, including the non-short-circuit & in the loop condition. That keeps this a pure rename that is easy to review. The same kind of cleanup is happening elsewhere: track becomes action in the widget start path, age becomes birthYear in registration, and the JWT payload variables get clearer names.

Java parameter names do not affect call sites, so subclasses that call setupViewPager positionally still compile. I still need to check those callers. Some probably pass a local variable or field also named customScroll, and those should be renamed too so the meaning carries through. If any caller passes 0, no tab buttons are created even though the strip may still be shown whenever there are two or more pages. That is existing behaviour, and the rename leaves it as it is.

There is no new behaviour to test, but a test around setupViewPager should pin down what the new name now promises. With tabCount 1 and two fragments, the adapter holds exactly one page, and that page follows getCurrentIndex(). In the tab host, the number of tab buttons is the smaller of tabCount and the page count. Fewer than two pages should leave the tab strip hidden and adjustCampaign should get its no-tabs flag.